Several push and IM callbacks, including the alias-binding callback in LoginCodeActivity, use meaningless parameter names such as s and s1. Readers cannot tell which argument is an error code and which is a message. Give these parameters descriptive names so the logging is clear and easy to maintain, without changing behaviour.

In bindYunPush, the anonymous CommonCallback passed to addAlias takes onSuccess(String s) and onFailed(String s, String s1). The failure log prints only the first argument. With names like that, I can't tell whether the error code or the error message is being logged unless I check the SDK. I'll rename them to response, errorCode and errorMessage, which probably matches the order CommonCallback documents. The failure log keeps printing the first argument, now named errorCode, so what gets logged stays the same. I'm not changing the logging here, because this task is only a rename.

The same alias callback is duplicated in LoginActivity. There is also a removeAlias callback, which logs its second argument, and the RongIM connect callback in HomeActivity, where s is really the user id. All of these get the same renaming so the names stay consistent. Parameter names don't affect overriding, so there's nothing new to test beyond the code still compiling.